The 2D layer GUI picks which plane radio button (coronal, sagittal, transverse) to select by comparing the layer's active axis against the bare numbers 0, 1 and 2. This is hard to read and breaks silently if the axis numbering changes. Give the axes named values.

In the update routine of JLayerGUI2D, when bUpdateFromDataModel is set, I sync the plane radio buttons from layerImage2D.getActiveAxis(). Coronal matches 0, sagittal 1 and transverse 2, and the button is clicked only if it isn't already selected. Nothing ties those numbers to the axis definitions in dlLayerImage2D, so a reader has to guess the mapping. Any change to the ordering would also select the wrong button without any error.

My fix is to put named constants on dlLayerImage2D (AXIS_CORONAL, AXIS_SAGITTAL, AXIS_TRANSVERSE) and compare against those. I'm not adding a local mapping in the GUI, because the data model owns the meaning of the axis. The constants have to keep the values 0, 1 and 2 so behaviour doesn't change. Other places that set or compare the active axis probably use literals too, and they still need a look so they use the same constants. A test should set each axis on the model, run the update from the data model, and check that the matching radio button ends up selected.